The mediation listener class in ir.metrix.referrer has the meaningless name x_2. Every file that uses it either imports it under an alias (MediationAdListener, AdLoadCallback, AdRequestCallback) or writes x_2 directly, sometimes with double casts such as `as AdRequestCallback as x_2`. The class should carry one descriptive name that is used the same way everywhere, so call sites are readable and no longer need aliases.

The abstract class x_2 takes a list of ids and a timeout. It reports each id's fill through e and its failure through d, and after the timeout it fails the ids still unanswered with "Tapsell timeout". Most bridge and adaptation files already import it as MediationAdListener, so that name already describes what the class does. In this file, MultiStepAction uses the bare x_2 in three places: the kind-12 constructor's listener parameter, the cast in front of d(zone, value ?: ""), and the argument to NativeVideoProvider.reportToNextZone in kind 11. I will rename the class itself to MediationAdListener and not keep x_2 with a project-wide alias. An alias only hides the name at each import, and it allowed several names for one type, which is why AdActionTask ended up with awkward chained casts.

This is a pure rename, so behavior must not change. The same d and e calls with the same arguments still run, and the H1_2.d(RemoveViewTask(...)) follow-ups stay where they are. Every import of ir.metrix.referrer.x_2 has to be updated, including the aliased ones in AdActionTask and the bridge and adaptation files, and the unaliased one in NativeAdLoader. Any reflection or keep rules that refer to the old name probably need checking as well. A build that compiles with no remaining x_2 references is the main test. The existing fill, failure and timeout tests should pass unchanged.